When opening the receive-payment screen from the add-sell-return screen, the payment entries already chosen are not carried over. Reopening that screen makes the user re-enter payment methods and amounts. It should come up pre-filled with the current payment entries.

The add-sell-return screen builds an ARouter navigation to "/COMMON/ReceivePaymentActivity". It passes receivableAmount, currentNeeReceive (computed from the customer's payable balance or receivable amount) and the paymentType boolean. It never passes the existing paymentBeans list, so the receiving screen has no way to show what was already entered and always starts empty. The fix is to add the list to the same ARouter builder as a parcelable array list under CommonConf.ActivityParam.paymentBeans. I assume that key is the one the receive-payment screen reads, which I still need to check.

paymentBeans probably has a List type, so it needs a cast to ArrayList<? extends Parcelable>. That cast fails at runtime if the list is not really an ArrayList, and the element type must implement Parcelable. Both need checking. An empty or null list should still open the screen empty. A test should confirm the entries shown on the receive-payment screen match the current paymentBeans when it is reopened.